The lock-screen test checking that the 12-hour clock shows AM or PM measures text width by counting columns that contain ink. Gaps between glyphs and inside the colon are skipped, so the measure depends on the font and the digits shown. The assertion can then fail or pass for the wrong reason. The width check should reflect the real rendered text span.

Right now `inkWidth` counts every column of the clock bitmap that holds at least one non-zero pixel. That ignores empty columns between characters and around the colon. It measures how much ink there is, not how wide the text is. The 24-hour and 12-hour images differ in which digits and letters appear, and the letters in " AM" or " PM" bring more gaps with them. So the ratio between the two counts is not a stable thing to assert on. I'll have `inkWidth` track the first and last inked column and return `last - first`. That is the horizontal extent of the drawn text, gaps included. A blank bitmap gives -1 - -1 = 0, which is harmless here.

With extent as the measure, the old bound of width12 > width24 * 3 / 2 is probably too strict. The shared part is five characters, digits and a colon, while the suffix adds only three narrow characters. I'll lower the bound to width24 + width24 / 4. That still clearly separates a clock with a suffix from one without, and I'll update the comment to say so. The test should still show that the 12-hour clock is noticeably wider than the 24-hour one.